When a device-mode listener unregisters itself from inside its own callback, the notification to the remaining listeners goes wrong, and the other listeners are not reliably told about the mode change. Every registered listener should still hear each change, even when one removes itself mid-notification.

In DeviceMode, the inner callback's onDeviceModeChanged loops over mListeners directly. A listener that calls unregisterListener from inside its callback changes that list while the loop is still running over it. That probably throws, or at least skips the next listener. The guard is also wrong. Inside the anonymous class, synchronized (this) locks the callback object, not the DeviceMode, so it excludes nothing that register or unregister would hold. RebootCalendar and PowerManagerCalendar have the same loop in onActivate and onDeactivate and need the same treatment.

The fix is to lock DeviceMode.this and iterate over a new ArrayList copy of mListeners. I prefer the copy to an iterator-remove scheme because listeners remove themselves through the public unregister call. The per-listener try/catch stays as it is. The test registers a self-removing listener first and a recorder second, switches to KIOSK, and expects exactly one NATIVE->KIOSK entry.